The cover list's diff callback checks the same four tile fields (modelId, tagId, the tag's processStatus, modelName) twice: once when deciding whether contents changed, and again when deciding whether a selection-only partial update is enough. If the two copies ever drift apart, tiles could get a partial refresh when they need a full rebind. I want one definition that both checks share, with behaviour unchanged.

Today areContentsTheSame returns true only when selected matches and modelId, tagId, tag?.processStatus and modelName all match. getChangePayload returns 1 when those same four fields match and null otherwise. A non-null payload sends the adapter down the partial path, which only refreshes selection and badge. So the payload is correct only while its field list is exactly the non-selection part of areContentsTheSame. Right now they agree, but nothing keeps them agreeing. If someone adds a field to one check and forgets the other, a tile whose name or status changed could get a partial refresh and show stale content.

I'll move the four comparisons into a private helper, sameTile. areContentsTheSame becomes the selection check plus sameTile, and getChangePayload returns 1 when sameTile holds. Null tags still compare through safe calls, so two null tags count as equal, as before. Behaviour should not change. A test should confirm that a selection-only change yields payload 1, and that a change to modelName, tagId, processStatus or modelId yields null and reports the contents as different.